The title bar view class is being renamed from TitlebarView to TitleBarView so that its casing matches TitleBarHelper and OnTitleBarListener. ImmersiveHelper still imports and casts to the old name. It has to follow the rename so the build compiles and immersive padding still finds the title bar.

ImmersiveHelper looks up the title bar through contentView.findViewById(2147483646), the id that TitleBarHelper assigns to it. It casts the result to TitlebarView. If a title bar is present, it sets firstLevelOnly to false and pads the bar's first child. The class name is changing to TitleBarView across the titlebar package, and TitleBarHelper, BaseFragment and the WithTitlebar doc comment are moving with it. That leaves this file's import and cast pointing at a type that will no longer exist. The fix is a pure rename: switch the import and the cast type to TitleBarView.

The lookup id, the null check and the padding logic stay as they are. I keep the local variable name titlebarView because it is not part of the public API. A typealias or deprecated shim under the old name would only keep the inconsistency alive. Other places that still mention TitlebarView need a search, layout XML in particular. What matters for testing is that the project compiles and that a title-bar screen still gets its first child padded.